The share-customer search screen's result adapter no longer fits the reworked keyword search adapter it extends. It still uses the old names for the title-highlighting helper and the layout inflater. Each result row should keep showing the customer's name, unhighlighted, and inflate its item layout as before.

SearchUserAdapter extends KeywordSearchAdapter. Its view holder sets mTvName from highlightName(it.name, null), and createView inflates item_sm_group_share_user_search_layout through mLf. The search base and the fragment are being made generic over SmGroupShareUserBody.Item. The adapter base probably now exposes these members as buildHighlightedTitle and mInflater, so the old references stop resolving. I only point the adapter at the new names. Behaviour stays the same: the keyword is still null, so no part of the name is marked as a match. When data is null the previous text stays in place. Inflation still passes a null parent, so the root's layout_* attributes are still ignored. That is not something this rename should change.

It still needs a look that buildHighlightedTitle accepts a null keyword the way highlightName did, with a nullable name and no exception. A test should bind an item and check that the row shows the plain name with no highlight spans. It should also check that createView returns the inflated item layout.